The economic tariff programming editor crashes when the device's desired or reported rule list exists but is empty. It should treat an empty list the same as a missing one and fall back to the next source, so the screen opens normally instead of throwing.

In EditDeviceEconomicTariffProgrammingActivity, when I fill the week-day adapter I pick a rule entry. Desired rules take precedence, then reported, and only element 0 is used. The existing checks only test for null. So when prevRule.rules.desired.rules is a non-null empty list, the code still takes `[0]`, which throws an index exception. The comment already admits this. The same is true for the reported branch. The fix is to switch both checks to isNullOrEmpty. Then an empty desired list falls through to reported, and an empty reported list falls through to the existing else branch. The `!!` dereferences stay valid because the guard now rules out null.

I prefer this to wrapping the code in a try/catch or using firstOrNull. It keeps the precedence order explicit and the code shape unchanged. I also update the comment to describe the new behavior. A test should cover three cases. First, desired empty with reported populated should yield reported's first entry. Second, both lists empty should reach the else branch without throwing. Third, desired populated should still win.